The tag-selection callback interface in the flowtag library is named `c_2`, which says nothing about its purpose. Kotlin screens implement it, and the Java SurgeryFragment implements `OnTagClickListener` instead. Callers should implement one clearly named listener, `TagSelectListener`, so the code reads plainly and stays consistent.

Today the Kotlin SurgeryFragment extends Lazy2Fragment and implements `c_2` from `com.talriren.flowtag`. It imports that interface next to `Tag` and `TagSelectionBottomDialog`, which suggests `c_2` is the callback those dialogs use to report a selection. XMeetingActivity, PublicClassListActivity and CaseListActivity also implement `c_2`. The Java SurgeryFragment instead implements `OnTagClickListener`. The names are unclear and don't match across screens. I will point every implementer at a single `TagSelectListener` in the flowtag package. I prefer that to keeping `c_2` as an alias, because an alias would leave the opaque name in use.

Renaming the interface means every implementer has to change in the same step. That covers this fragment, the three activities and the Java fragment. Every other changed file is covered here, but I still need to search for leftover references to `c_2` and `OnTagClickListener`. The override signature in this fragment should stay as it is, but I still need to confirm that against the interface's method. The main check is that the project compiles. A useful test opens the bottom dialog and confirms that picking a tag still reaches this fragment's callback.